Several local variables and parameters in the Utils helper class have names that are misspelled, generic or misleading. The getAppId parameter is called processName even though callers pass a game id, and the getJZarg parameter is preFix. The channel lookup uses mutiChannel, the MAC builder uses res1, and the device-id code holds Build.ID in a variable called broduct. These names make the code harder to read and invite mistakes when it is next edited. I'd like them to say what they hold, with no change to behaviour, return values or the device id that is derived.

Right now getAppId(Context, String processName) first tries the payload. If that fails, it picks a META-INF prefix based on whether the second argument equals "6": "jztd_" for that value and the default "jzad_" for anything else. The value is treated as a game identifier, not a process name, and the comment above the check repeats the wrong term. So I am renaming the parameter to gameId and rewording the comment to match. getJZarg takes a preFix argument and also declares a local named prefix that holds the full "META-INF/..." path. Two names that differ only by case is confusing, so the parameter becomes namePrefix.

The remaining names are local and each fix is mechanical. The multi-channel lookup through GdtChannelReaderUtil stores its result in mutiChannel, which I am correcting to multiChannel. The MAC address loop fills a StringBuilder called res1 with "%02X:" segments and then drops the trailing colon, so mac describes it better. In the unique-id routine, broduct holds Build.ID, not Build.PRODUCT, and that is misleading as well as misspelled. Naming it buildId makes it clear which Build field goes into the hash.

I am only renaming, not restructuring. The code has other things one could be tempted to touch, such as how getJZarg handles a null prefix or the separate payload check in getAppId. Changing any of them would blur a review that should read as pure naming. The device-id routine is the most delicate part. Its own comment says that the order and set of appended fields determine the hash, so I have to keep the same StringBuilder append sequence, with buildId sitting exactly where broduct was. Otherwise existing installs would get a different id.

Nothing outside this class should need to change for these names. Parameter names are not part of a Java call signature, so callers of getAppId and getJZarg are unaffected. Every other identifier I touch is method-local. The same cleanup is happening in the neighbouring helpers (JAdManagerHelper, DeviceInfo, AppUtil, UnityCallJava), so the style stays consistent. I still need to check whether anything reflects on these parameter names or documents processName as the meaning of that argument.

A test should pin down the behaviour that must not move. For getAppId, a payload longer than four numeric characters, such as "12345", is returned directly. "1234" or "ad_12345" falls through to the META-INF lookup, with "6" selecting the "jztd_" prefix and any other value selecting "jzad_". getJZarg should still return "0" when the context is null. The MAC formatter should still produce colon-separated uppercase hex with no trailing colon. Most importantly, for fixed Build values the unique id should hash to the same MD5 it did before the rename.